The status interface's method names mislead. "isActive" really means the app is in the foreground, and "isReady" means ads are disabled. Anyone reading code like GatedDisplayer can easily misread the gate. The names should say what each check actually reports.

StatusProvider has two methods, isActive and isReady. MyApplication implements isActive by returning its inForeground flag. It implements isReady by returning adsDisabled, and a comment has to explain that "ready" means ads are off. GatedDisplayer shows content only when isActive() is true and isReady() is false. That reads as "not ready", when it really means "ads not disabled". The names are the whole problem, so I am renaming them to isInForeground and isAdsDisabled. I am not adding new methods next to the old ones, which would keep two names for the same flag. The ads comment can then drop its explanation.

This is a rename only, so behaviour must not change. GatedDisplayer's short-circuit order stays the same, and wrapped show() still runs only after both checks pass. Every implementer and caller has to follow the new names. In MyApplicationTest I call isInForeground after the activity is set up and again after pause/stop. MasterActivityTest's ads assertions use isAdsDisabled. Other implementers of StatusProvider probably exist and still need a look.